When cancelling a flight order fails, either because the server returns an error message or because the request itself fails, the full-screen dialog shows the success image next to the error text. Users get a mixed signal. The failure dialog should show the error image instead.

In this activity's cancel-order flow, both failure callbacks call DialogUtils.showWholeScreenDialog with R.drawable.order_success. One passes the server's msg and the other passes getString(R.string.message_request_failed). The text is right but the icon says the order succeeded. This is probably a copy-paste slip from the success path. The fix is to pass R.drawable.order_error in both places and leave the dismissal of mLoadingDialog and the message arguments as they are. I could add a helper for "show failure dialog", but changing only the drawable argument keeps the call shape the same as elsewhere, so I'm not adding one.

The same wrong drawable appears in the matching cancel listeners in FillFlightOrderActivity and in both PlaceOrder classes, so I'm fixing those together so every cancel failure looks the same. I assume R.drawable.order_error already exists; I need to confirm that before building. A UI test should trigger both the server-error callback and the request-failure callback and check that the dialog shows the error image with the expected text.